The helper that turns a configured font name into a typeface lives in the asset-packs package, yet button styling, settings fonts and the top bar title all depend on it. UI styling code should take font lookup from the UI styles area, under a clearer name than the bare `typeface`.

Today configureButtonStyle passes buttonDisplayConfig.font.name to `typeface` from `fi.selbenix.maggio.library.assetpacks`. Other callers do the same: the settings `font` helper builds UiConfig.Font from it, and configureTitleView sets the top bar title typeface with it. So a UI concern hangs off the asset-packs package. A bare `typeface(...)` call also reads poorly next to properties named `typeface`, such as `titleView.typeface = typeface(...)`. I'm moving the lookup into `fi.selbenix.maggio.library.ui.view.styles` as `typefaceFromName`. I prefer that to keeping a forwarding alias in assetpacks, because an alias would leave the wrong dependency in place.

Every call site has to switch its import and call at once, and other files probably use it as well, so I'll search the project for any remaining imports of the old function. Behaviour should not change: the same name should give the same typeface, including names that are unknown or missing. A test should check that the new function matches the old one for a known font and for a fallback case.